When a section wrapper row sits in a horizontal list such as HBHorizontalListView, it is measured with an unspecified width. Today it then reports a width of zero and forces its children to that width. In a horizontal list, each row should instead be as wide as its header or item, so the rows actually appear.

Right now onMeasure in SectionWrapperView reads the size from widthMeasureSpec and always builds an EXACTLY spec from it for the header and the item. Under an UNSPECIFIED width spec, as a horizontal list gives, that size is probably 0. So both children get squeezed to an exact zero width, and setMeasuredDimension reports zero width as well. Vertical lists pass a real width and are fine.

The fix is to detect the UNSPECIFIED mode. In that case I pass the parent's spec straight through to measureRow so each child picks its own width. Afterwards I set the wrapper's width to the larger of the header's and the item's measured widths, treating a null child as 0. Height still sums the rows as before. The EXACTLY path stays as it is for every other mode. I won't force the smaller child to the wider width here; that would cost a second measure pass and isn't needed.

A test should measure with both specs UNSPECIFIED. It should check that the measured width is positive and equals the maximum of the header's and item's widths.